After I pick a bus and flip the map switch to see the other direction, picking a stop from search should move the camera to that stop. The camera can end up back on the bus route instead of the chosen stop. The camera should stay on the stop I picked.

The switch's listener in ActivityMap draws direction 1 when unchecked and direction 2 when checked, on every checked change. Picking a stop hides the switch and, I believe, resets it to unchecked. If the switch was checked, that reset fires the listener. It redraws a bus route, which probably moves the camera off the stop. The existing test never flips the switch, so the reset is not a change and nothing fires. I guard the listener so it returns early unless the switch is visible. That way a hidden switch draws nothing, and I don't have to detach and reattach the listener around each reset. I also update the comment there.

In the test, I check the switch after the bus loads and before searching for "Victoria". That way the later reset is a real change. The existing assertions on the camera position after the stop click should then show the camera staying on the stop. I rename the test to say the camera moves "there".